The report intake form's birthplace field has two lookup modes, chosen by flags on the launching intent. One shows Places suggestions as the user types. The other opens a separate place-search screen and takes the picked place back as a result. Neither path is covered by a test, so a regression in either one would go unnoticed. We want a test that drives each mode from start to finish. It should check that the picked place fills the visible field and that the stored coordinates match the place. The Places mode should also hide the plain city field.

The intake form picks its birthplace input from intent extras. With isToShowPlaces it uses an AutoCompleteTextView (auto_complete_edit_text) fed by Places suggestions, and it should hide the plain pob_city field. With atLocationApi it shows a clickable field (auto_complete_edit_text_astrotalkapi) that launches NewRaldevoSearchActvity for a result. Either path ends up setting a location object on the activity, birthLocation for one and astroApiLocation for the other. The existing tests in this class cover validation, such as the toast for a missing answer language, but nothing exercises these lookups. I want a single test that builds the form twice from one base intent, once per flag. The base carries the report type, consultant, amount and id, and the user's time zone is set in prefs first.

For the Places mode, I type "Pun" and wait until the adapter holds one suggestion from the stub backend. Then I fire the field's item-click listener for position 0. One wrinkle is host-specific. Under Robolectric, filtering runs immediately, and the pick handler clears the field's text. That would refilter and empty the very list the picked item is about to be read from. On a device, filtering happens later, so this doesn't arise. To handle it, I detach the adapter with setAdapter(null) before invoking the listener. I also leave a comment explaining why, so nobody "fixes" the test by removing that step. After the pick, I wait for city_name to read "Pune" and check that birthLocation's latitude is about 18.5195. That value probably comes from the stub backend's place details, and I still need to confirm it there.

For the search-screen mode, I click the field and capture the started-for-result intent. I build the search activity from that intent, type "Pun" into place_search_et, wait for place_list to show one entry, and click it. Then I wait until the activity finishes. I feed its result intent back to the form with receiveResult and RESULT_OK. I assert that the field shows "Pune, Maharashtra, India" and that astroApiLocation's longitude is about 73.8553. Driving the real search activity, rather than handing the form a hand-made result intent, also checks that the two screens agree on the result's extras.

I use waitFor throughout instead of fixed idling, because suggestions and details arrive asynchronously from the stub server. I use tolerant double comparisons so small coordinate rounding doesn't break the test.

The class needs imports for AutoCompleteTextView, ListView and NewRaldevoSearchActvity. I rely on the existing text(...) helpers and ReportTestSupport.prefs(). No production code should need to change. The test should pin down the hidden pob_city in Places mode, the displayed place text in each mode, and the coordinate written to the matching location field.